The switch lambda no longer matches the code around it. The editor, input and text-change types it builds and passes around now go by readable names. The state class it reads no longer exposes its fields directly; it offers accessors instead. The scope it queries for its coroutine context has changed in the same way. Until the lambda is brought in line, it will not build against the rest of the project. The update must not change behaviour: scale handling, colour matching and drag-delta tracking should work exactly as they do today.

Several branches of SwitchLambda reach into other classes directly. In the branch that hands a holder to a parent, it takes entry.d as a Q1.n_2 and entry.v as a J.v_2. It then builds an E4.g_2 from those two, the c5.w_2 height holder and the kind 4, and passes that object as the parent to currentStep.b. The colour branch and the drag branches (cases 7 and 8) read the s.j state's fields e and f directly. The scale branch gets its context by calling scope.l() and hands the result to s.c_2.m. These types and members have been renamed or wrapped. The three types are now app.input.CommandApplier, app.text.ValueChangeHandler and app.editor.EditorCoroutine. On s.j, e and f are now reached through getE() and getF(). On the scope, the context now comes from getCoroutineContext().

I am only updating references here. The logic stays exactly as it is. I considered leaving the state fields public so this file could keep reading state.e. That would undo the encapsulation the state class now has, though, so I switch to the accessors. The EditorCoroutine constructor should probably take the same four arguments in the same order, with kind 4. I need to check that, and that the holder is still filled in only after currentStep.b returns, as the comment says.

The detail that needs care is case 7. It reads the state's e value twice: once to compute fingerDistance against the tracker's h, and again to update h. The comment says each delta is counted once because the tracker is updated before the next read. That holds only if getE() returns the same underlying state object each time and does no extra work or recomputation. The same goes for center in the colour branch, whose getValue() is read twice. I also want to confirm that getCoroutineContext() returns the same context that l() did, so s.c_2.m still derives the scale correctly. If it does not, a zero scale could appear or disappear, and children would suddenly jump to their end values.

Other callers of s.j's e and f, and of scope.l(), probably need the same change, so I will look for them across the project. Tests should pin down a few things. Over a drag sequence in case 7, the summed deltas must equal the total movement, with nothing counted twice. The stop condition on the 0.5 difference between the amount taken and the amount offered must behave as before. The colour branch's closest-colour comparison must give the same result. The parent built in the first branch must still receive its callback with the filled-in height.